In the document list, a date filter set in "Semaine(s)" goes back only that many days instead of that many weeks. The list also does not keep up with changes to the local database after the first load. The filter should span whole weeks, and the list should stay current.

In ListDocument, when the filter dialog builds dayFiltre, the "Semaine(s)" branch writes "-N day", the same as "Jour(s)". So choosing 2 weeks keeps only the last 2 days. The period offset has no week unit the way it is built here. So the cleanest fix is to multiply time by 7 and keep the " day" suffix, rather than add a new unit string. The same copied bug sits in the pager fragment's filter, and that has to get the same fix. Both of these strings are probably persisted, so the stored filters need a look too.

In onCreateView the list is loaded only once, through loadLocalDevis. I start the periodic database check right after that first load, and the other fragment gets the same call. A test should pin down that one week gives "-7 day", and that days, months and years are left as they are.